A booking row loses its status when it is written to a Parcel and read back, for example as a saved screen's arguments. Both the status label and the booking state come back null. A restored row should carry the same status as the one that was saved, and compare equal to it.

Right now the creator reads each constructor field from the Parcel, ending with asDirected, and returns the new BookingListModel straight away. BookingListModel's writeToParcel never writes bookingStatus or status, and the constructor does not take them. They are set later by the mapper, so a parcelled row comes back without them. That probably also breaks equality, since a row whose status alone differs counts as another row. I'll have writeToParcel append the label and then the state's name, writing null when there is no state. The creator builds the model as it does now, then reads both strings in the same order and assigns them. A null name maps back to a null status; anything else goes through BookingState.valueOf. I'm not widening the constructor, because the mapper already sets these fields after construction.

The write order and the read order have to match exactly, with both new values last. Any other creator or copy path that rebuilds this model still needs a look. The test round-trips a mapped row through Parcel.obtain, writeParcelable and readParcelable, and asserts that the result equals the original.